In the method that fetches available packets, the local variable holding the server's parsed JSON reply is called `object`. That generic name says nothing about what the variable holds and makes the method harder to read. Please rename it so it clearly reads as the response, with no change in behaviour.

In getPackets I declare a JSONObject named object and set it to null. It is assigned from readStream(br) inside the inner try block after the POST parameters are written. It is returned at the end, after the finally disconnects the connection. The name is vague. It only repeats the type and hides that this is the parsed server reply. Renaming it to response matches what the method does: it posts the token and hands back whatever the endpoint answered.

This is a pure rename local to the method. There are three occurrences: the declaration, the assignment inside the try, and the return. Callers are unaffected because the return type and value are the same. The null initial value stays, so an exception caught around readStream still yields null as before. No test change is needed. At most, existing behaviour checks should keep passing.